Parameter null checks across the codebase go through `em.k_2.e`, a helper whose name says nothing about what it does. Anyone reading the serializer or the Parcelable code has to look it up. The calls should read as the standard Kotlin non-null parameter check they are.

In `PreferencesNotifications`, the serializer's `deserialize` checks `decoder` by calling `k_2.e(decoder, "decoder")`. Its `serialize` checks `encoder` and `value` the same way. The `NfcState*` `writeToParcel` methods, `PaymentResultDispatcher`, the Compose lambdas and the `bn.a_2` constructor all use the same helper. Each call passes a value and the parameter name, which is exactly the shape of `Intrinsics.checkNotNullParameter`. So I'm replacing each call with that method and keeping the name strings unchanged, so any failure message still names the same parameter.

I could keep `em.k_2` around as a thin delegate, but then two spellings would live side by side. Replacing every call site is cleaner. Then I need to find whatever still references `em.k_2` and decide whether the class can go. This should be a pure renaming. A test should confirm that passing null still throws for the checked parameters. It should also confirm the serialization round trip is unchanged, including the rule that a false flag survives and a missing one comes back true.